The end-to-end tests for SWIFT do not cover inbound MT192 requests for cancellation. When an MT192 comes in from SWIFT on SWIFT.FIN.PAYMENT.IN, it should be turned into the canonical ISO 20022 cancellation message on the SwiftCanonical queue. That message must carry the MT192's own reference, the reference of the payment it asks to cancel (field 21), and the original message's date taken from field 11S. We want a test that proves this works, because today a break in the MT192 mapping lookup or in the transformation would go unnoticed.

The end-to-end test class already sends FIN messages onto MQ queues and checks what comes out, for example the FATF incomplete case just before the end. Nothing yet checks the inbound path for an MT192. The class that does the work is SWIFT_MTn92_To_ISO20022_MPMCancellation. It is looked up through TRANSFORMATION_MAPPING. My understanding is that the source type in that lookup is the generic "MTn92" and not "192", so that MT192 and MT292 share one row. I will put that assumption into the test and say so in its Javadoc.

I will not depend on a mapping row that may or may not be seeded. The test will insert its own row: id 24005, host group 0, network SWIFT, direction I, source MTn92, target system SWIFTFIN, target type ISO20022_MPMCancellation, target node SwiftCanonical, discard original "true", enabled "true". A finally block then deletes the row, and for every message left on SwiftCanonical it deletes the AUDITS entries first and then the MESSAGES row, so other tests do not see leftovers. The MT192 itself is a real output block 2 of type 192 with :20:SWIFT24-X1 and :21:SWIFT24-P9. Its :11S: field holds 103 on one line and 260101 on the next, and :79:/DUPL/ gives the reason.

Processing is asynchronous, so the test cannot read MESSAGES straight away. It will poll up to 60 times, sleeping 500 ms each time, for rows on queue SwiftCanonical with MERIDIANMESSAGETYPE ISO20022_MPMCancellation. I am reading the database and not an MQ queue because the target node is a database-backed canonical queue.

The assertions need to fix the important facts. There must be exactly one row, so a duplicate transformation shows up as a failure. Its DATAFIELDS must contain SWIFT24-X1, SWIFT24-P9 and 2026-01-01. The last one checks that the YYMMDD date in the second line of 11S is read and widened to an ISO date. The row's content goes in as the assertion message so a failure is easy to diagnose. I am using String matching and not parsing the canonical XML, which keeps the test robust if field names move around.